The view-binding classes in app.ui.binding, including ListItemBinding2, implement an unclearly named interface, v1.a_2, instead of the standard AndroidX view-binding contract. Code expecting a regular ViewBinding cannot accept them. They should all be usable as standard AndroidX ViewBinding instances.

Right now ListItemBinding2 imports v1.a_2 and implements it, like the other binding classes in this package. Some name it inline as v1.a_2, others import it. Its LinearLayout root holds two ImageViews and a nested RecyclerView. The name a_2 says nothing about its purpose. It keeps these classes out of anything typed against androidx.viewbinding.ViewBinding, which is the contract this package is meant to honour.

I could wrap or adapt each binding, but the direct fix is to swap the supertype everywhere. So I import androidx.viewbinding.ViewBinding, drop the v1.a_2 import, and change the implements clause, keeping fields and constructors as they are. ViewBinding requires getRoot(). The doc comments describe a b() that returns the root, so I still need to check that each class provides getRoot() returning rootLayout or its equivalent. WrapperBinding and ContainerBinding2 pick their root by kind, so they need particular care. I also need to find any callers still typed against v1.a_2. A test should confirm that each binding compiles as a ViewBinding and that getRoot() returns the root view its fields describe.